The promo service and several other content services are written against cryptic Apollo names. The client is typed as `b_2` and queried through `n0`, `e(j_2.CacheOnly)` and `y()`. Nobody reading the code can tell that these build a query, set a fetch policy and watch the cache. They should read in Apollo's own public vocabulary: the client type, query, fetch policy and watch. Reviewers can then follow the cache-only observe versus network-only refresh split, and the code stays understandable as the library evolves.

Today `FentaNiaPromoServiceImpl` takes `storyBlokClient: b_2`. `observePromo` calls `n0` with `GetFentaNiaChargeHistoryPromoQuery`, then `.e(j_2.CacheOnly)`, then `.y()`, and maps each response's `c` through `toPromoModel()`. The refresh path does the same with `j_2.NetworkOnly` and `awaitData()`, then maps the result and drops it. The behaviour is fine; the problem is only that the names carry no meaning. `b_2` is clearly the Apollo client, `n0` builds the query call, `e` sets the fetch policy, `j_2` is the policy enum and `y` turns the call into a watched flow.

I'm replacing these with `ApolloClient`, `query`, `fetchPolicy(FetchPolicy.…)` and `watch()`, with `ApolloClient` imported from `com.apollographql.apollo` and `FetchPolicy`, `fetchPolicy` and `watch` imported from the Apollo normalized-cache package. I'm not adding a local wrapper or typealias over the odd names, because that would just add one more layer to decode. Response accessors like `response.c` and the `apollo.errors` helpers (`awaitData`, `await`, `c`) stay as they are. Renaming those is a separate concern, and whatever calls them probably needs a look on its own.

The same pattern appears in the explainer carousel, product details, external links, FAQs, campaigns and reward history services, so they all change together. Wherever these services are constructed, the DI setup probably needs a check that it supplies an `ApolloClient`. A test should pin down two things. The observe flow must never hit the network. The refresh must issue a network-only request, so that the watched cache-only flow then emits the mapped promo, or null when `c` is absent.